Facebook interstitial ad objects are never destroyed. Preloading again while an earlier ad exists only drops the reference. A failed load or a dismissed ad is simply nulled out. The SDK recommends destroying ads, so native resources probably leak over time. Also, a late error from a replaced ad can wipe out the newer ad that is now loading. Old ads should be released, and stale callbacks should not touch current state.

Right now the preload path overwrites interstitialAd with a new InterstitialAd whenever the placement id is non-empty. The comment there already says this includes one still loading. onError and onInterstitialDismissed each just set interstitialAd to null. Nothing calls destroy(), so every replaced, failed or dismissed ad leaves its SDK resources alive. There is a second problem. Each load builds its own listener, but every listener writes to the shared field. If an older request fails after a newer one has started, its onError nulls out the newer ad, and the slot stays not ready until someone preloads again.

I'll destroy the previous ad before creating the replacement. In onError I'll return early when the ad is not the current interstitialAd, and otherwise destroy it and null the field. In onInterstitialDismissed I'll destroy the ad before clearing the field and notifying closeListener, so a listener that reloads still starts from an empty slot. I'm not adding the identity guard to the dismiss callback, because only the current ad can be shown. Still, I should check whether the show path could leave an older ad's listener live. Once an ad is destroyed it probably sends no more callbacks, but the guard covers any that still arrive. Tests should check three things: a replaced ad gets destroyed, a stale error leaves the current ad untouched, and both error and dismissal destroy the ad and clear the slot.